The puzzle image view has two layout bugs. Because the scale is rounded to the nearest tenth, it can end up larger than what fits, so the puzzle plus its keys can spill past the view's width. Also, switching to a different credential schema leaves the previous schema's key images on screen. Both should be fixed: the layout must always fit, and a schema change must start from a clean view.

The width scale is the outer width divided by the puzzle width plus the total key width. That result is then rounded to the nearest tenth with roundToInt. Taking the comment's own example, 1080 / 420 ≈ 2.571 becomes 2.6. At 2.6 the puzzle alone is 780 pixels, and the keys are sized from the same scale, so the combined content is wider than the view. I'll use floor on widthScale times ten and then divide by ten, so the scale never goes above what fits. In that example it gives 2.5 and a 750-pixel puzzle, and I'll update the comment to match. Exact multiples of a tenth stay unchanged. I also need to check whether a very narrow view can drive the scale to zero.

setCredentialSchema currently stores the schema and calls loadCredentialImage. It never resets bitmapLoaded or the keyImages list. My guess is that the old keys stay attached and the new load adds more views on top of them. Before reloading, I'll detach every key view from its parent FrameLayout, using a safe cast in case it isn't attached, replace keyImages with a fresh list, and clear bitmapLoaded. A test should cover two things: a 1080-wide layout gives scale 2.5, and after a second setCredentialSchema call only the new schema's key views are left.